On the main screen, the tappable tiles, such as the withdraw tile, give no visual feedback when a finger is on them. Users can't tell that a press registered, so they tap again. A pressed tile should visibly dim while held and return to full opacity on release. The tap must still open its screen as before.

Today the main screen's layouts, for example withdrawLayout and addFundsLayout, only have click handlers. Tapping one starts the matching activity: Withdraw for the withdraw tile, DepositMoney with FLAG_ACTIVITY_NEW_TASK for add funds. Nothing changes on screen between the finger going down and the new activity appearing. I want a pressed state that lowers the view's alpha while it is touched and restores it to 1 on release. The touch handling must not consume the event in a way that stops the existing click from firing. If I took over the touch stream and forgot to pass the event along, the dimming would work and the navigation would silently break. Probably the same treatment should apply to every tile, not only withdraw. I still need to check how MainActivity wires the rest, and whether a cancelled gesture also restores alpha.

The test should pin both halves in one sequence. I launch the activity and dispatch a real ACTION_DOWN to withdrawLayout, then assert the alpha is 0.6. Next I dispatch ACTION_UP and idle the main looper, because performClick is posted. Then I assert the alpha is back to exactly 1 and that the next started activity is Withdraw. Driving it through dispatchTouchEvent rather than performClick is the point, since performClick would skip the touch path entirely.